In the bind-phone dialog, restarting the resend countdown while a countdown is already running stacks a second tick chain, so the timer ticks faster and behaves erratically. Stopping the dialog also leaves presenter work alive after the dialog has gone. Restarting should be clean, and stopping should release presenter work.

The start method sets countdown to 60 when it is 0, then posts UPDATE_TEXT_MESSAGE at once so the button disables right away. Each tick probably reposts itself with a delay. If start is called again while a chain is still queued, a second chain begins and both decrement countdown, which doubles the tick rate. Before posting, I remove any pending UPDATE_TEXT_MESSAGE so exactly one chain runs. I use removeMessages for just that message rather than removeCallbacksAndMessages(null) because only the tick chain needs clearing here. The SMS login dialog gets the same guard before its delayed repost.

In stop, the handler queue is already cleared, but mPhoneBindingPresenter keeps any in-flight work. I call its dispose so results don't reach a gone view. I still need to confirm the presenter exposes dispose and that it tolerates being called twice. A test should start twice quickly and check that one tick per second runs, and that no view callbacks arrive after stop.